The snapshot tile on the live screen gets its Android context through a small private composable wrapper around LocalContext. This indirection adds nothing and makes the code harder to read. The tile should read the composition local directly, with its behaviour unchanged.

In SnapshotTile, the ImageRequest.Builder takes its context from LocalContextX(), a private @Composable at the bottom of the file that only returns LocalContext.current. It has an unclear name and a doc comment, but it does nothing beyond the plain composition local. I think that's the only reason the android.content.Context import is there, as the wrapper's return type. Calling LocalContext.current inline is the idiomatic form. It is still read during composition in the same place, so the request builder gets the same context it got before.

Once the call site is changed, I delete the wrapper and its doc comment, and I drop the Context import, which probably has no other users here. The LocalContext import has to stay. Nothing else in the request changes: the snapshot data, the per-camera memoryCacheKey and the WRITE_ONLY cache policy all stay as they are. No new test is needed. A successful compile and the snapshot tiles still refreshing the same way are enough to confirm it.